Several views in the download list adapter set visibility with bare integers, 0 and 8, and elsewhere the code does the same for visibility and toast length. Readers have to remember what each number means. The calls should use the named Android constants instead, with behavior left exactly the same.

In the download group adapter, the episode path for kind 3 calls setVisibility(0) on subtitleText. The size branch calls setVisibility(8) on sizeText when there is no size to show. The state-4 case calls setVisibility(8) on actionView before tinting the status text with the error color. These numbers are View.VISIBLE and View.GONE, but only comments elsewhere in the codebase say so. I'm replacing them with the named constants so the intent reads directly, and the compiled values stay identical.

The same pattern appears across other listeners and fragments, where Toast.makeText also takes a literal 1 that means Toast.LENGTH_LONG, so I'm sweeping those in the same pass. Files that don't yet import android.view.View need that import. This file extends RecyclerView.Adapter and already refers to View-based types, but I should still confirm that View resolves here. Comparisons like getVisibility() == 0 elsewhere could be converted too, but I'm keeping this pass to setter arguments. Nothing at runtime changes, so a test only needs to confirm the build compiles and that the same views show and hide as before.